In the news web screen, two things go wrong when a page is shown. First, every time a page finishes loading, its images are reported into the image list again, so the list fills with duplicates and the image browser can show repeated pictures. Second, when audio is paused, the flag that records whether to resume playback later depends only on the last audio element. A page where one clip was playing and a later one was paused therefore never resumes. Image lists should hold each page's images once, and playback should resume whenever any clip was playing.

When a page finishes and its isnew value is "1", onPageFinished calls addImageClickListner. That method injects script which walks the page's img elements and reports each eligible one back into imgs. Nothing empties imgs beforehand, so a second page finish appends the same URLs again. openImage copes by using the first match, but the list still holds duplicates. The simplest fix is to clear imgs right before addImageClickListner runs. I am keeping that inside the isnew check, because the list is only rebuilt there. I will also reword the method's comment, which currently describes the duplication.

In pausePlayAudio, the injected loop calls window.handle1.setRestorePlay once per audio element, true if it paused that element and false if it was already paused. The last element therefore overwrites whatever came before. I will build a local restore flag in the script instead, set it when any element gets paused, and call setRestorePlay once after the loop. With no audio elements the flag comes out false. I prefer this to dropping the else branch: without that branch, a stale true from an earlier pause would never be reset.

NewsX5WebActivity has the same two issues, in its onPageFinished, its pausePlayAudio and the comment on addImage, so I will mirror the changes there. A test should check two cases. A repeated page finish leaves imgs with one entry per image. And a page with one playing clip followed by one paused clip, in that order, ends with the restore flag true.